Two local names in the flashlight activity make the code harder to read than it needs to be. In the strobe wheel setup, the list of delay values has a name that says nothing about what it holds. In the settings handling, the hide-bar preference is read into a one-letter boolean. Both should get names that say what they mean. Behaviour must stay exactly the same.

In prepareStrobe, two parallel lists back the wheel. One is the labels the user sees: "SOS", then "0" through "9". The other holds the matching strobe delays: -1 for SOS, 0 for steady light, then values from 50 up to 900. That second list is called inItems, which suggests items rather than timing. I'll rename it to delays so the lookup in the selection listener, strobe = delays.get(position), reads as what it does. Both lists are declared final and used only inside this method. The one read of the delays list is the get in the listener, so the rename stays local and nothing outside depends on the name.

Further down, the hide-bar preference (pref_hide_bar_key, default true) goes into a boolean named b, and the code then branches on !b to clear or add FLAG_FULLSCREEN. I'll call it hideBar. The comment already says true means fullscreen, and with the new name the branch matches the comment.

These are pure renames. The list contents, the default value and the flag logic don't change. No new tests are needed; the existing behaviour is enough, as long as the project builds and any tests it already has still pass.